PermissionActivity, the base class for screens that ask for storage permission, extends a support-library class referred to only by a single-letter name, and builds its rationale dialog through unclear one-letter builder calls. Other screens extend it and tests inspect its dialog. It should use the standard AppCompat activity and alert dialog so it compiles against the real support library and is readable.

Right now PermissionActivity extends android.support.v7.app.t and keeps its dialog in a field of type android.support.v7.app.r. showDialog builds that dialog through android.support.v7.app.s, calling a(title), b(message), a(label, listener), b(label, listener) and then c(). The names are unclear. From the argument order they most likely set the title, message, positive button and negative button, and then show the dialog. I'm switching the class to extend AppCompatActivity and the field to AlertDialog. showDialog will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then keep the result of show(). That way the dialog is both visible and stored. Nothing else in the method changes, and neither does the rationale contract that OK retries with the same request code.

Subclasses such as StartScreenActivity depend on this base being a real AppCompatActivity. The test code imports the support AlertDialog and ShadowDialog, so a test should check three things: the rationale shows a dialog with the given title and message, the positive and negative buttons carry the passed labels, and clicking OK calls the given listener. Other callers of the field may still need a look.